The chat member screen's view model still starts its background work and reports failures the old way. This covers changing a member's admin role, removing a member, and loading or paging the member list. The other chat and channel view models are moving to the base view model's newer calls for launching coroutines and reporting server errors. This screen should follow suit, so that its errors reach the user the same way as everywhere else.

ChatMemberViewModel has three coroutine entry points built on plain `launch`: updateMemberRole, removeMember and loadMembers. Each catches Exception and passes it to `handleError`. In loadMembers, the catch first stores the error in state with `withError(e)`, so the loaded members stay on screen, and then sends it once as an effect. The sibling view models (ChatMediaViewModel, ChatProfileViewModel, ChannelListViewModel) are switching to `launchSafe` and `handleServerError`. The member composable now uses `stateFlow` and `handleIntent`, so BaseViewModel's surface has probably changed and this class has to keep up. I'll check BaseViewModel to confirm `launchSafe` exists and whether the old `launch` and `handleError` still do.

I'll make a direct swap and leave the per-call try/catch in place rather than relying on whatever `launchSafe` catches itself. That keeps the loadMembers ordering exactly as it is: write the error to state, then report it. It also means any member-list bookkeeping done in the try blocks is untouched. One thing to verify is that `launchSafe` doesn't report the same exception a second time when the body rethrows. Here nothing is rethrown, so it shouldn't. A test should confirm that a failed loadMembers keeps the existing members, sets the error, and emits exactly one error effect. It should check the same for role changes and member removal.